The Java chat reducers, such as the banner state factory, do not compile against PinnedMessageDto. They read the own reaction, the reactable flag and the reaction list as plain fields. They also copy a pinned message with a new own reaction and a new reaction list using a mask-based copy. PinnedMessageDto should support both, and Kotlin callers must keep working unchanged.

PinnedMessageDto is a Kotlin data class whose properties reach Java only through getters. The reducers read dto.reacted, dto.reactable and dto.reactions as fields. They also call a static copy that takes the dto, a reaction, a reaction list and an int mask. I could rewrite the Java to use getters, but these Java classes probably expect field access throughout. The sibling classes ChatMessage, Text, FixedMessageState and SmilesState are getting the same treatment, so I am matching that. I put @JvmField on only the three properties that Java reads. I add a @JvmStatic companion function exposed as "copy". Its static signature starts with the dto, so it should not clash with the instance copy the data class generates.

The mask counts bits over all fields in declaration order. A set bit keeps the dto's own value. Bit 1 is reacted. Bit 10 should be reactions, but I still need to confirm that by counting the fields between data and writtenAt. The reaction list is non-null in the dto, so when bit 10 is clear, a null argument fails with !!. Tests should pin down four things: keeping and replacing each of the two fields independently, a nullable reacted that can be cleared on purpose, and every other field staying untouched.